The main screen finds its pager fragments by tag strings that hardcode the view pager's numeric resource id, 2131623976. That number is assigned when resources are compiled, so it can shift whenever layouts or ids change. Then the lookups quietly return null. After a recreation the restored main fragment is not found and a new one is made, and the menu handlers cannot reach the pages they mean to. The lookups should keep finding the right fragments no matter how resource ids are numbered. The shared-menu comment should also describe the other main screens accurately.

Today the activity builds its fragment list by first asking the support fragment manager for a fragment tagged "android:switcher:2131623976:0", so it can reuse the fragment the manager restored after a recreation. It falls back to NetworkStatsFragment.newInstance only when nothing comes back. The option-item handling does the same kind of lookup for groupIds 30, 31 and 32 with position 2, and for 41 with position 3. As the comment there notes, these follow the FragmentPagerAdapter format "android:switcher:<viewId>:<position>". The viewId part is a literal integer, probably copied from one build's generated resource table.

That literal is the cause. Generated ids are not stable across builds. Once R.id.viewpager no longer equals 2131623976, every lookup misses. The failure is silent: the main fragment is rebuilt instead of reused, and the handler branches get null. The fix is to build the tag from R.id.viewpager at runtime, so it always matches the id the adapter really uses. The tag format and the positions 0, 2 and 3 stay the same.

I could instead keep my own references to the fragments or give them explicit tags. But the adapter names fragments itself, and these lookups exist to find what the manager restored. Matching the adapter's own format is the smallest correct change. Whether R.id.viewpager is the id of the pager this adapter is attached to still needs a look at the layout and the adapter setup. If the pager used some other id, this would still miss. The null fallback for mainFragment already covers the case where no fragment has been created yet. In the handler branches, the lookups inside the try still only assign local variables, and I am not changing what they do with them.

Separately, the comment in onCreateOptionsMenu says the shared menu serves "other generations". I am rewording it to "other main screens", and the same wording goes into the other MyActivityMain that shares R.menu.main. A test should recreate the activity and check that the fragment found at position 0 is the restored instance, not a fresh one.